The OASIS notification write task is wired to the wrong members of the shared resource helper. Its three branches take the database and their pooled statements from colour, rating and tint caches, which serve the UI tinting side of the helper rather than the notification statements. Calls that delete an OASIS notification, mark it read, or delete all notifications of a visit then fail or act on the wrong objects. Each kind should run its own notification statement against the offline database. Acquire, bind, transaction and release behaviour should stay as it is, so these writes work again.

Today run() switches on kind and, in every branch, casts owner.source to AppResourceHelper. It treats h.values as the OfflineDatabase_Impl and pulls a NoteSqlStatements from colorCache (kind 0), ratingCache (kind 1) or tintCache (anything else). It checks assertNotSuspendingTransaction before acquiring, binds the OASIS number (kind 1 binds the constant 1 first and the number second), runs the statement in its own transaction, and releases it in an outer finally. The release calls go through the cache members directly. The problem is that those members belong to the helper's resource and tinting role, not to the notification statements. The database the helper is built with is held in transportName, and the notification statements sit in eventMillis, autoMetadata and uptimeMillis. The helper constructs uptimeMillis and autoMetadata as NoteSqlStatements on that database.

So I point the database at h.transportName and map kind 0 to eventMillis, kind 1 to autoMetadata and the default to uptimeMillis. I also rewrite the doc comment so it describes what each kind does: delete the notification, mark it read, delete a visit's notifications. These fields are probably declared loosely typed, so I cast them to NoteSqlStatements at release time as well as at acquire time. Releasing through the same cast member keeps each statement going back to the holder it came from. I could cache the cast in a local, but keeping acquire and release symmetric per branch matches the existing shape and keeps the change small.

I leave the ordering alone. The suspend check still runs before acquire, so a failing check leaves nothing to release. The finally still releases whether or not the transaction commits. The kind 1 bind order stays 1 then the OASIS number. I still need to check that eventMillis really holds the delete-by-number statement, because the mapping for that field is only probably right. A test should confirm three things: each kind hits its expected statement, a thrown execute still releases the statement to the same holder, and kind 1 binds its two arguments in order.